BaseFragment, which every screen fragment extends, calls its framework and library methods through short names that are unclear and do not match the public APIs of the support Fragment, FragmentManager or the logging library. Lifecycle hooks such as the ones taking a Bundle and the start hook, the back-stack popping in restoreState, and all lifecycle logging are affected. The fragment should build against the real library APIs so that these hooks override what they claim to, logging goes through the logger, and restoring state pops the back stack as intended.

The base fragment mixes readable lifecycle overrides (onCreate, onResume, onPause, onStop, onDestroy, onDetach, onDestroyView) with two overrides named d(Bundle) and f(). Both carry @Override and only call super. Every other lifecycle method logs through i.a(...), where i is imported from com.d.a. In restoreState, the first BaseListFragment or BaseFragment found in the list has f.p().c() called on it. If none is found, fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE) runs. None of these names exist on the public support Fragment, FragmentManager or Logger types, so the class cannot compile against them, and its overrides do not line up with real lifecycle callbacks.

The fix is to spell each call by its real public name rather than adding a shim that maps the short names. A shim would keep the confusion alive in a class every fragment inherits from. From position and signature I take d(Bundle) to be onActivityCreated and f() to be onStart, probably. Both keep their current body of only a super call. i.a becomes Logger.d from com.orhanobut.logger, so all of these lifecycle messages log at debug level. f.p().c() becomes f.getFragmentManager().popBackStack(). The fallback becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears the whole stack.

The control flow in restoreState stays the same: pop once and return for the first matching fragment, otherwise clear inclusively. One edge case still needs a look. getFragmentManager() can return null for a fragment that is no longer attached, and the current code does not guard against that. With the logger import in place, the loop counter named i in that method also no longer reads like the old logging class. The log strings and logTag prefixes do not change.

The same kind of renaming is needed elsewhere. ResourcesBoxFragment moves to io.reactivex types, ContextCompat.getColor, getSpanCount and BaseQuickAdapter's setOnItemClickListener. BaseDialog and its subclasses move to DialogFragment, onCreate, getArguments, setCancelable, getString, setArguments, onCreateView and getDialog. A test should pin down three things: onActivityCreated and onStart are really invoked by the framework; each lifecycle callback emits its debug log; and restoreState pops a single entry when a base fragment is present but clears the stack otherwise.